The use-case factories in app.domain.http depend on types under short, unclear package names (vh.CoroutineDispatcher, zf.Provider, sf.Factory, and the @sf.e_2 annotation), and they take the main API as app.http.ApiMainService. The use cases now depend on the API type in the api package. The factories should build against the standard kotlinx coroutines, javax.inject and Dagger runtime types and supply that API type. Until then they probably no longer line up with the use cases or the injection graph, and nobody can tell what they rely on.

CancelAccountCancelUseCaseFactory holds three providers: preference storage, the main API service and a coroutine dispatcher. Its comment says they are kept as passed and resolved only inside get(). The static create and newInstance helpers mirror the constructor. The oddities are all in the types. CoroutineDispatcher, Provider and Factory come from packages named vh, zf and sf, whose meaning is unclear. The class is marked @sf.e_2, and the API parameter is typed as app.http.ApiMainService. I am moving the use cases to api.MainApi, so the factory has to pass that type, or newInstance will probably stop matching the CancelAccountCancelUseCase constructor.

I will point the imports at kotlinx.coroutines.CoroutineDispatcher, javax.inject.Provider and dagger.internal.Factory, and replace the annotation with @DaggerGenerated. I will retype the API provider and parameters as MainApi. I could also rename apiMainServiceProvider and apiMainService to match the new type, but I am keeping the names. That keeps the edit to types only and avoids touching get() and the call sites. The resolution behaviour stays as it is.

The same edit applies to the sibling factories, three of whose class names do not say what they build. RemoteModelFactory builds QueryOrderUseCase, RemoteResultFactory builds UserLoginUseCase, RemoteRecordFactory builds CancelOrderUseCase, and ApplyAccountCancelUseCaseFactory builds its own use case. Other factories in the package probably need it as well. Two things still need a look: that each use case constructor really takes MainApi in this argument order, and that the graph binds MainApi. A test should show that create(...).get() passes exactly the supplied MainApi and dispatcher to a new use case. It should also show that the constructor never calls a provider and that each get() does.